The fasting home-screen widget no longer builds alongside the rest of the widget code. The shared widget base class, the fasting state definition, the fasting data model and the fasting worker have all moved to a newer shape. Consumed, remaining and the worker already follow it, but the fasting widget still uses the old forms. The widget should compile against the current shared pieces and behave exactly as it does today: the same status text, the same chronometer base and label for each fast phase, and a refresh scheduled only for fasts that have an end.

Today the fasting widget extends BaseGlanceWidget with no type argument. It points its stateDefinition at FastingInfoDefinition.instance and calls fast.hasStarted() as a function. When a fast is not open-ended, it asks FastingWorker.scheduleUpdate to refresh the widget after diff. It also pulls Button and LinearProgressIndicator from the app's own composables package. The sibling widgets have already moved on. RemainingGlanceWidget and ConsumedGlanceWidget declare BaseGlanceWidget<...Available>() and use a state definition's INSTANCE. FastingWorker now reads FastingInfoDefinition.INSTANCE and builds FastingInfo.Available with data and isUserLogout. Every other consumer uses these newer names, so the fasting widget is the odd one out and fails to compile.

The fix is to bring the widget in line with those shapes and leave its logic alone. I give the base class its type parameter, FastingInfo.Available, to match how the other widgets pass the Available variant. The content functions already read item.data and item.isUserLogout, which matches the fields the worker now fills. The state definition reference becomes INSTANCE. hasStarted turns from a call into a property read at every place it appears: the status text choice, the timestampEnd selection and the chronometer format string. The worker's scheduling entry point is called as scheduleRefresh. I still need to confirm that FastingWorker's companion really exposes scheduleRefresh with the same (context, delay) arguments. The call site passes LocalContext.current and diff unchanged.

For Button and LinearProgressIndicator, I switch to Glance's own androidx.glance.Button and androidx.glance.appwidget.LinearProgressIndicator. ConsumedGlanceWidget now imports androidx.glance.Button too, so this keeps the widgets consistent. I could add wrappers back into app.homewidget.composables, but that is a second layer doing what Glance already provides. WidgetText stays in the app package because it carries the logged-out handling. I should check the call sites in this file against the Glance signatures. Button takes text and an action. LinearProgressIndicator's progress and color parameters may be named differently from the old helpers, so each use needs a look.

The behavior has to stay put across the phases. A started open-ended fast uses the start time as its base and counts up. A started fast with an end uses the end time. A fast not yet started uses the start time and counts down. The status text picks fast-in-progress only when the fast is running and has started, upcoming-end-time when it is running but not yet started, and no-open-ended otherwise. If the property version of hasStarted computes the same thing the old function did, none of this moves. I should read FastingData once to make sure it does, especially for the "0" defaults the worker uses for missing times. Open-ended fasts still skip scheduling, because fastOpenEnded.not() guards the call.

Beyond this file, anything else that calls FastingData.hasStarted() or FastingInfoDefinition.instance needs the same rename. The fasting action and any receiver probably need that look. The placeholder is now FastingInfo.Loading, per the worker, so any place that matches on the old loading state needs checking as well.

A test should pin down the chronometer base and the format string for each of the three phases, at both small and larger sizes. It should check that a refresh is requested only for fasts with an end. It should also cover the status string chosen for running-and-started, running-not-started and not-running data. At the least, the module must build with all the widgets together.